Every database-backed screen (Zhuge divination, zodiac and Chinese-zodiac matching, star-sign destiny, dream interpretation) repeats the same code to fetch the database session and show a "database unavailable" toast when it is missing. This should live in one shared place so all screens behave consistently.

Right now ZhuGeShenSuanActivity, like several sibling activities, calls MyApplication.getInstance().getDaoSession() directly. It checks for null, shows ToastUtils.showShort(R.string.db_unavailable), and returns before querying ZhugeDao. The same five lines are copied into XingZuoPeiDui, XingZuoMingYun, ShengXiaoPeiDui and both ZhouGongJieMeng activities. All of them already extend BaseActivity, so the natural home is a getDaoSession() method there. It fetches the session, shows the toast when it is null, and returns whatever it got. Each caller then only needs a one-line null check and return.

I keep the null return rather than throwing, because callers already bail out quietly and the toast is the user-facing signal. Callers still have to check for null themselves. The MyApplication import goes away in each activity. The ToastUtils import also goes where nothing else uses it, which probably needs checking per file. A test should confirm that a null session gives exactly one toast and no query, and that a valid session still returns the same Zhuge record.